Closing the verify-password screen cancels the verification-code countdown, so reopening it lets the user request another code immediately. The cooldown should keep running across screen instances, and a destroyed screen must no longer receive timer updates.

Right now onDestroy unregisters userPasswordLauncher and then calls destroyCountDown on countDownTimer and nulls it. Destroying the timer is what resets the cooldown for the next instance. The comment on this teardown already says the next instance starts with no cooldown. The timer is probably shared beyond this instance, so I can't just skip the destroy. Its continue and timeout listeners would still point at this activity's views after it is gone. I'm keeping the timer alive and swapping in a no-op onTimeContinueListener, so ticks stop touching dead views. I'm also adding a timeout listener that clears countDownTimer once the countdown ends, so a stale reference isn't kept around.

The new instance still has to pick up the running timer and set its own listeners. I need to check the creation path to confirm it re-attaches instead of starting a fresh countdown or ignoring the existing one. A test should destroy the screen mid-countdown and recreate it, then check two things. The send button should stay disabled with the remaining time shown. No callback should reach the destroyed instance's views.